The view-binding wrapper methods for the token award animation call the butterknife helpers through the single-letter names `a` and `c`. Those names say nothing about which lookup is happening, and the `Object[]` overload of `a` looks just like the view overload. That makes the wrappers hard to read and easy to get wrong. Each wrapper should call the helper under a name that says what it does: find a required view, or find a required view and cast it to a type. The timing measurements around each call must keep working exactly as they do now.

Each wrapper in `OriginalTokenAwardAnimation_ViewBinding` has the same shape. It starts with a guard that may return early. Then it gets the `StartTimeStats` instance and calls `startMeasure` with the "butterknife" category and a descriptor string. It calls into `Utils`, calls `stopMeasure` with the same descriptor, and returns the result. The first wrapper passes an `Object[]` to `Utils.a`. The rest pass a source view, an id, a description and a class to `Utils.c`. It is unclear from the names what `a` and `c` do. Only the descriptor strings and the argument lists hint that `c` looks up a view and checks its type.

The need is readability and correctness of intent. The same pattern runs through the sibling bindings: `WinnersTitle`, `BaseStarkyBackGround`, `BalloonView`, `HeroView` and `Header`. There, `Utils.a` is used with three different argument lists, depending on overload. Someone maintaining these wrappers cannot tell a find from a cast without looking at `Utils`. So I want every call site to use a name that states its purpose.
- Four-argument `c` calls become `findRequiredViewAsType`.
- Three-argument `a` calls become `findRequiredView`.
- The four-argument `a` calls in `HeroView` and `Header` become `castView`.

In this file, the `Object[]` call also moves to `findRequiredView`, as it does in `BaseStarkyBackGround`. I still need to check that `Utils` really offers a `findRequiredView` overload taking an `Object[]` and returning `Object[]`, with the same behaviour as the old `a`. If not, these wrappers will not compile or will do something different.

I am deliberately leaving the `startMeasure` and `stopMeasure` descriptor strings alone. They still read `Lbutterknife/internal/Utils;->c(...)` and `->a(...)`. Those strings are the keys under which timings are recorded. Changing them would probably break continuity with whatever collects or compares these stats. The change should be limited to which method is invoked, not how the call is labelled. The early-return guards and the return values also stay as they are. The alternative would be one helper on the wrappers' side that hides the call behind the descriptor string. That would be a larger restructuring with no benefit for this rename, so I am not doing it.

Edge cases mostly concern behaviour around exceptions. A comment in `BaseStarkyBackGround` notes that `stopMeasure` is reached only when the call returns normally. Renaming must not change that. If a required view is missing and the lookup throws, the measurement stays open exactly as before. I also need to make sure each call keeps its argument order, including `source, id, who, type` here, so a renamed overload does not silently resolve to a different one.

Beyond the files in view, other bindings probably use the same `Utils.a`/`Utils.c` pattern and need the same treatment. `Utils` itself must expose the descriptive names with matching signatures. Any remaining callers of the short names should be searched for so the project does not mix both styles.

A test should check that each wrapper still returns the view found for a given id, with the requested type, from a sample layout. It should also check that the start and stop measurements are recorded under the unchanged descriptor keys. A second case should use a missing or wrongly typed view. It should confirm that the lookup still fails the same way, and that the early-return guard still short-circuits before any measurement starts.